The Gson type-token helper classes for the AutoValue adapters (LeaderboardData, PackagePurchaseResult, PackageEntity, UseInventoryItemDatas) are declared under names containing a dot, so the code does not compile. They need legal names so the adapters build and Gson keeps resolving the generic list types.

Right now the GsonTypeAdapter constructor in AutoValue_LeaderboardData instantiates `AutoValue_LeaderboardData.GsonTypeAdapter$1` and `$2`, and those helper classes are declared with exactly those dotted names. A dot cannot appear in a class declaration's name, and as a reference it would resolve to a nested class inside GsonTypeAdapter that does not exist, so compilation fails. The same pattern appears in the PackagePurchaseResult, PackageEntity and UseInventoryItemDatas adapters. The dotted form hints at making them real nested or anonymous classes inline, but that would restructure every adapter; replacing the dot with `$`, which is legal in identifiers, keeps each token a separate top-level TypeToken subclass and changes only the names.

I rename the declarations, their constructors, and every `new` site together. Field types like `AutoValue_LeaderboardData.GsonTypeAdapter` stay dotted, since they correctly name the existing nested adapter. Other adapters probably use the same naming and still need a look. A test should confirm the project compiles and that leaders deserialize as LeaderboardData.Leader elements rather than erased maps.